List screens built on the shared list base class fetch their data from the state-saving callback, not when the page is first shown. A freshly opened list stays empty until state happens to be saved. Item decorations also go through an unclearly named call. Lists should load on first display and show their dividers.

Today `BaseListDelegate` overrides `onSaveStateExtra(Bundle)` and calls `loadData()` there. That ties fetching to state saving, which is the wrong moment for an initial load. Other delegates such as `ContactDetailsDelegate`, `LoginDelegate` and `DeptScheduleDelegate` make the same move to `onLazyInitView(Bundle)`. That hook fires once when the fragment first becomes visible, which matches the intent of loading on demand. So I override `onLazyInitView`, call super, then `loadData()`. I am not moving the call into view creation, because that would eagerly load pages that are never shown. I still need to check that the base delegate exposes `onLazyInitView` with this signature. Subclasses that also override the old hook need a look too, so they do not double-load.

In the adapter setup, `recyclerView.a(itemDecoration)` has an unclear name. I replace it with the standard `addItemDecoration`, keeping the null guard on `createItemDecoration()`. A test should pin down two things. First, `loadData` runs once on lazy init and not on state save. Second, the decoration is attached only when it is non-null.